The audio service calls the caching proxy's listener registration and cache-check methods by names that the proxy no longer exposes under those names. Playback of network audio, cache progress reporting and the "already cached" check must keep working against the proxy's current method names.

When playing a network path, AudioService gets the proxy from ProxyFactory and calls registerListener so that onCacheAvailable receives download progress. checkCache asks the proxy isFullyCached and reports 100 to progressListener when it returns true. The proxy class now names these operations registerCacheListener and isCached, so both call sites need renaming. The service implements CacheListener, so passing "this" stays valid. Another AudioService that gets its proxy from its own application class also switches to registerCacheListener, which suggests the whole project is settling on one naming.

I am only renaming the calls. I am not adding compatibility wrappers or changing behaviour: the argument order (listener, then path) and the boolean meaning stay the same. I still need to check that isCached means the file is completely downloaded and not partially cached, because checkCache jumps straight to 100 percent. A test should confirm that a fully cached path reports 100 and an uncached one does not, and that progress callbacks arrive once playback starts.